The control-visit dialog's binding class has fallen out of step with the dialog's views. Those views now go by role-based names in the base binding, but this class still refers to the old visit-, number- and email-specific names, so it no longer lines up and the build breaks. Bring it back in line so that it compiles and behaves exactly as before. The title shows the visit-count title string, the count and label texts fill in correctly, and the same views pass clicks to the view model. Sibling dialogs and screens need the same alignment.

This class extends DialogControlVisitBinding. Its constructor clears the layout tags on each bound view, and executeBindings does the view work. When the bits in 0x12 are dirty, it builds the control_visit_title_1 string and the control_visit_item_4 string from visitCount and sets them as text. It also sets String.valueOf(visitCount) on a third text view. On a separate dirty-flag branch it attaches the view model's click listener to several views. Part of this goes through fields named visitTitleText, numberView, emailView and visitNumberText. The base class probably now exposes those same views as titleText, subtitleText, descriptionText and visitLabel, so every one of those references fails.

The fix is to point each use at the matching new field, one to one. visitTitleText becomes titleText, numberView becomes subtitleText, emailView becomes descriptionText, and visitNumberText becomes visitLabel. closeIcon, confirmButton, contentLayout, visitCountText and the root ConstraintLayout keep their names. I could also rename the local visitTitleTextAndroidStringControlVisitTitle1VisitCount and its read comment, but the local is private to this method and renaming it gains nothing functionally. I leave it alone so the edit stays a pure field remap. The string lookup for the title now reads resources through titleText. Any view in the same hierarchy shares the context, so the resolved string does not change.

The real risk is pairing the wrong views. If visitLabel received the title string, or titleText the bare count, the build would still pass but the dialog would show wrong text. I check each pairing against the role. The title gets the formatted title, visitLabel gets the plain number, and subtitleText and descriptionText take over the click listeners that numberView and emailView used to carry. The tag clearing in the constructor must cover the same set of views as before, just under the new names.

Other bindings need the same treatment: InviteFriendBinding, AppointmentStoreBinding and FittingRatingBinding all move to role-based view names. AppointmentStoreBinding also moves its stored variables to m-prefixed fields. Any layouts, fragments or tests that still use the old names still need a look. A test should set visitCount on this binding, run pending bindings, and assert three things: titleText shows the control_visit_title_1 text, visitCountText shows the control_visit_item_4 text, and visitLabel shows the plain number. It should also check that clicks on subtitleText and descriptionText reach the view model's listener.